The city fragment's category request is written against networking and JSON classes with unclear one- and two-letter names (w, v, p, r, k) and short method names. This makes the code hard to read and tied to names that are not the libraries' public Volley and Gson API. I want the request queue, the string request, its listeners and the JSON parsing to use the standard Volley and Gson names. It should behave exactly as it does now: fetch the category data, parse it, and notify the handler on success or failure.

Right now `initData` builds the queue with `w.a(getActivity())` and stores it in a field typed `p`. The worker then builds a `v` request with method code `0` against `comcate_baseUrl`. Its success callback is an `r.b<String>`, which creates a `k` and calls `a(response, CityBusinessSortBean.class)`. Its error callback is an `r.a_2` taking `com.a.a.w`. On success it sends message 1000, on error message 1001, and the request is tagged with `volley_tag` and queued via `queue.a(request)` when the queue is non-null. These names are unclear, but their roles are plain: request queue factory, queue, string request, listener, error listener, error type, Gson, fromJson, and add.

I'll map each one onto Volley's public API: `Volley.newRequestQueue`, `RequestQueue`, `StringRequest` with `Request.Method.GET` in place of the literal `0`, `Response.Listener`, `Response.ErrorListener` with `VolleyError`, and `queue.add`. For Gson I'll use `new Gson().fromJson`. I'm renaming and nothing more. The handler messages, the tag, the null check on `queue` and the `mBusinessDatas` synchronization stay as they are. I'm leaving the `de.greenrobot.event` imports alone because they belong to a separate concern. The imports and field type are the other spots in this file that need to change with it.

Because the `queue` field changes type to `RequestQueue`, any other use of it probably still calls the old short method names. A likely case is cancelling requests by `volley_tag` when the fragment is torn down, and those calls need a look. The project's build also needs to actually depend on Volley and Gson under their standard packages. A test should show that a good response parses into `CityBusinessSortBean` and triggers message 1000, and that a failed request triggers 1001.